The kudos repository's parameter names don't match what is actually passed or what the interface declares. getKudos takes a language code but calls it a user id, and sendKudos names its arguments sender/receiver. Names should be consistent everywhere, with no change in behaviour.

Right now KudosRepositoryImpl.getKudos takes a parameter called userId. It hands that straight to kudosService.getKudos, where it becomes the "language" query parameter of /get-kudos, so the name is wrong. sendKudos calls its arguments sender and receiver, but the interface I'm updating alongside declares them as message and idToken. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls would follow whichever type the caller sees. I'll rename both overrides to match the interface, using language, message and idToken. While I'm in sendKudos I'll return the service call directly instead of going through the temporary response val.

Behaviour shouldn't move. The first argument still goes into KudosRequest.from and the second into to, as before. The from/to field names now read oddly against message/idToken, and that probably deserves a separate look. Any thrown error is still reported to throwableRecorder and ends in emptyList() or DefaultResponse.ERROR. Callers that use named arguments will need updating. Tests should pin three things. The language string reaches the service unchanged. sendKudos builds the request with the first argument as from and the second as to. Failures still map to the fallbacks.